Chat lines should appear on the in-game overlay every frame, not only when a test reads the chat history. While the Chat module is on, the player's own name in those lines should be highlighted. Both should show up in what the game's text renderer actually draws.

Today GameGuiTest checks chat through chatLine, which reads the chat's stored lines and not what is drawn. A tick of the game probably does not push the chat's lines through the overlay to game.textRenderer, so the frame and the Chat module's highlighting go unchecked. I want runTick to draw the overlay, including the chat, through the game's text renderer, and the ChatConfig module, once enabled, to change the drawn text. I am doing this through the real frame path rather than calling a draw method by hand, which matches the other frame tests that now use runTick and runFrame.

The test sends "hello" and ticks. It asserts that drawn holds exactly "<Player> hello". Then it enables ChatConfig, ticks again, and expects the name replaced by ChatFormatting.YELLOW followed by RESET. Because the expected string has nothing between those two codes, I need to check that the name substitution matches the highlighted form, and that drawn is cleared each frame so the lists compare exactly.